The order list presenter still takes its view as a contract type from the old app.core.main.mvp.contract package, while the other presenters' view contracts are moving into app.ui.contract. It should use the app.ui.contract version so all view contracts sit in one place and the old package can be retired.

Right now OrderListPresenter imports OrderListScreen from app.core.main.mvp.contract. It stores it in the public final field `view` and accepts it in the constructor along with `type`. The class already implements OrderListView from app.ui.contract, so it mixes two contract packages. The home, live history, order detail, resume and security presenters are being moved to contracts in app.ui.contract, and this one should follow.

The app.ui.contract interface here has the same simple name as this class, OrderListPresenter. An import would clash with the class's own name, so I write the type fully qualified in both the field and the constructor parameter and drop the OrderListScreen import. The rest of the constructor and the paging setup stay as they are. Other code has to follow: the order list fragment, probably OrderListFragment, must implement the new contract, and anything that reads `view` or calls OrderListScreen methods needs a check. The main thing to pin down is that the fragment can still be passed to the presenter constructor and everything compiles.